On another user's personal centre (for example Carol's), the follow button doesn't behave end to end. A follow should go through its confirmation dialog, and when the dialog returns the centre should reload and show the user as followed, with the fan count up by one. Unfollowing should reverse both. Opening the centre again afterwards must show the corrected count.

The account test already opens the signed-in user's own personal centre and waits for the Orders list to load. It never opens someone else's centre, so the follow and unfollow path on WeShopPersonalCenterView has no coverage. Tapping follow starts a separate activity, probably a confirmation dialog. The centre only shows the new state if it handles that activity's result by reloading the profile. That part of the view, and the accessors the test needs for the follow button and profile, still need checking or wiring in the view itself.

The test should reach Carol's centre the way the app does, through an ActionItem with actionType 200009 and actionParam "&UserId=3". It clicks follow, waits for a started activity and returns its result with code 0. Then it asserts that followed becomes true and fansCount is 1. Clicking again must clear followed. Reopening the page must show fansCount 0, which shows the change reached the stored data and not only the view's in-memory copy.